The EQ activity is cluttered with casts that do nothing: int casts on bytes that are already being concatenated into log strings, float casts on int arguments that Java widens anyway, byte casts on a literal zero inside byte array initialisers, and a one-use local before a scroll call. Static analysis flags these as redundant and they make the coordinate and command code harder to read. Please tidy them away so the code reads plainly. Nothing the user sees or the device receives may change: logs, command bytes, thumb positions and scrolling must all behave exactly as they do now.

This is a readability cleanup, so my main job is to confirm that each cast I drop is really a no-op. In the log calls for the FL/FR levels, the balance/fade values and the incoming data type, a byte element is cast to int before being appended to a string. String concatenation of a byte already gives its signed decimal value, exactly as the int cast does, so "FL FR:", "Blance Fad:" and "==on data:" print the same text without the casts. I keep the existing message text, spelling included, so nothing that reads these logs has to change.

The RectF construction in thumbCenterCoord and applyThumbCoord wraps thumbView.getWidth() / 2 and getHeight() / 2 in float casts. The cast sits outside the parentheses, so the division is already integer division and the cast only widens the truncated result. RectF takes float parameters, so passing the int expression widens it in the same way. For the right and bottom edges, coordWidth minus half the width gives the same value either way: if coordWidth is a float the int is promoted before the subtraction, and if it is an int the difference is exact and then widened. I am deliberately not moving the cast inside the division. That would keep the fractional half pixel and change thumb mapping for odd-sized views, which is a behaviour change and not part of this cleanup.

In the arrow-button handler, moveThumbView gets (float) thumbView.getLeft() - p.x and similar. p is a PointF, so its x and y are float and the arithmetic is already float. The lone getTop() or getLeft() arguments widen to float at the call, assuming moveThumbView takes floats, which the current casts suggest. I will check its signature to confirm no other overload could be picked once the casts are gone. The sendThumbCoordinate call after the switch stays as it is.

The command arrays sent through CommandSender.send use (byte)0 as the last element. A constant 0 fits in a byte, so the initialiser accepts it without a cast and the bytes on the wire are identical. The casts on the balance/fade bytes built from padModel are real narrowing conversions, so I leave those alone.

The scroll callback stores portraitScroll.getScrollY() in a local used only once, on the next line, so I inline it into the scrollTo call. The value is read at the same moment as before, so the behaviour is the same. It is odd that the vertical scroll position is passed as the first (horizontal) argument of scrollTo. That is not something this cleanup should change, but it probably deserves its own look.

Other files are being tidied the same way, so I will apply the same test to each cast there: does removing it change numeric type, truncation point or overload choice? There is no new logic to test here. Any check should confirm that the balance/fade and FL/FR command arrays still hold the same bytes, that the reset and reduced-mode arrays still end in a zero byte, and that the thumb coordinate mapping returns the same points for both even and odd view sizes. A compile with the redundant-cast inspection clean, plus a quick run of the pad and arrow buttons, should show identical log lines and positions.